The conversion report localizer still reads and writes the message store through the older store-specific deserializer and serializer calls (readStore/writeStore). The other tools in the project use the messaging SDK's create-style deserializer/serializer. Localization should read and write the report the same way, so the whole project stays on one interface.

At present, localize() gets the report store with getStoreDeserializer().readStore(reportPath). After localizing, it writes the result with getStoreSerializer().writeStore(store, resultPath). Other callers are moving to createDeserializer().deserialize(...) and createSerializer().serialize(...). That includes MessageSender, KindlegenMessageTranslator, MessageCsvConverter and the new ReportWriter. If the localizer stays on the store-specific pair, it depends on an API that the rest of the code no longer calls. So I switch both ends to the create-style pair. The path arguments stay the same, and so do the null check on the store and the output filename built with FilenameUtils.concat.

There is one behaviour to confirm. The old readStore may have returned null where deserialize probably throws a PublisherException, or the other way round. The existing ReportException for a null store still covers the null case. A test should do a round trip. It writes a report the way ReportWriter does, localizes it, then reads the localized file back with createDeserializer() and checks that the messages and their source-text codes survive.